The LanmeNo free games feature no longer fits the free-spin feature base class. Its intro step and its end call do not match the base's hooks, so the LanmeNo intro probably never starts when free games trigger, and the feature cannot end properly. Free games must start and finish again.

Right now LanmeNoFeature overrides startFeature to build a LanmeNoController and start it, and the controller's callback calls onFeatureEnd. The base FreeSpinFeature now appears to work through an intro hook and an endFeature call; LanmeNoController is already moving to endFeature. So I rename the override to playIntro and have the callback call endFeature. I keep the controller and its callback as they are rather than moving the intro into the controller.

The controller's constructor needs the screen as a ReelGame. Since the constructor's SlotGameScreen parameter is not kept, I add a host field that casts the base's game. Field initializers run after super(host), so game should already be set, but the cast fails if the screen is not a ReelGame. This needs checking. I also override getScreen to return the RabbitsGame from getMachine(), so callers get the concrete type. A test should check that triggering free games starts the controller once, that its callback ends the feature once, and that getScreen returns the rabbits game.